When a phone number is already registered under a role this app does not serve, the login screens post the raw registration message. The text " ,无法在客户端登录" is glued onto the lookup result when the register type is computed, and each flow then shows that same string unchanged. The phone-code and the phone/password login flows each need to handle this error in their own way. The view model also exposes three duplicate accessors for the phone input and the two loading states, and these should be cleaned up.

Today the register-check helper maps st values to Unregistered or Registered. For any other st it returns PhoneRegisterType.OtherType and sets errorMessage to the mapped registerMessages text, or "已注册为其他角色" when there is none, with ",无法在客户端登录" appended. Three call sites then clear `loading` and write errorMessageEvent.value = Resource(it) directly. Because the suffix is baked in, the message cannot be adapted per flow, and every flow reports the error the same way.

I want errorMessage to carry only the role description, with no suffix. Each `else` branch will hand the whole type to a flow-specific handler. The two phone-registration checks will share one handler, and the phone/password login will get its own. Those handlers, probably elsewhere in this class, will decide the final wording and where it goes. I keep the `errorMessage?.let` guard, so a failed request that was already toasted by postResultError still produces nothing extra. OtherType is mutated through `apply`, so it is probably a shared object. Its message is rewritten on every check, so no stale text should leak between calls.

On the cleanup side, getPhoneInput, getPhoneCodeLoading and getPhoneCheckLoading only duplicate getPhoneInputObserver and the codeLoadingLive and verifyLoadingLive LiveData. I will drop them. The phone-code login binding then has to read getPhoneInputObserver, getCodeLoadingLive and getVerifyLoadingLive. Any other layouts or fragments that use the old names still need a look. Tests should check that st values 3 to 5 and unmapped values give the bare message. They should also check that each flow routes to its own handler, and that a null message triggers no event.